App code calls helpers such as the gesture-code hash, preference reads and writes, and the version lookup through a class `f` that sits inside the `android.support.graphics.drawable` package. That location is misleading and ties app logic to a support-library namespace. These helpers should be reached from the app's own util package instead.

In this gesture validation callback the drawn code goes through `f.g(code)`, and the result is compared with `fragment.inputBuffer` after `trim()`. `f` is imported from `android.support.graphics.drawable`, which has nothing to do with graphics here, so the class and its methods live in the wrong place. The fix is to move callers to the helper class in `com.valnovo.zzgfamily.util`. It keeps the same static method names (`g`, `j`, `b`, `u`, `e`, `a`), so each call site changes only its qualifier and behaviour stays the same. I keep the short names rather than renaming them now, because renaming would widen the change across every caller.

In this file only the import and the single `g` call move. Other callers do the same, including the ones that use the fully qualified name inline rather than an import. I still need to check that no reference to the old package remains anywhere. A test should confirm that `g` gives the same output as before, so gesture codes already stored on the server still match during validation and unlock.